While a two-finger gesture is active on the image, move events are silently ignored whenever they report only one pointer. Such events are neither scaled nor dragged. Move handling should have exactly two clear modes, pinch/rotate while a pinch is in progress and drag otherwise, with no silent third case.

In ACTION_MOVE, scaling and rotation run only when startVector is non-null and getPointerCount() is greater than one. Dragging runs only when startVector is null. A third path exists: startVector is set but the event carries a single pointer. That move does nothing at all, and the two conditions together are harder to read than they need to be. Whether a pinch is in progress is already tracked by startVector. It is probably set when the second finger goes down and cleared when a finger lifts, but I still need to check that in the rest of onTouch.

I am going to let startVector alone decide the mode: if it is set, compute the current vector and apply scale and rotation; otherwise fall through to the drag branch unchanged. Dropping the pointer-count check only stays correct if vector(event) is never reached with fewer than two pointers. So I need to confirm that startVector really is cleared on ACTION_POINTER_UP and ACTION_UP before any single-pointer move can arrive. A test should check three things. A pinch scales and rotates. Lifting one finger switches cleanly to dragging. No move event with one pointer ever reaches vector(event) while startVector is still set.